Declarations across the source, here in CyrillicConverter, carry trailing marker comments such as "// cls CyrillicConverter", "// fld enabled" and "// mth convert". They only repeat the name beside them and clutter every line. Strip them so the code reads cleanly, with no change in behaviour.

Each class, field and method declaration in CyrillicConverter ends with a tag comment naming the declaration. The static initializer has one too, "// static { enabled = false }". None of these add information, and they clutter the declarations. The useful comments are different: the note that conversion runs only when Device.getLocaleId() equals 1049, the explanation of how signed bytes map to Cyrillic code points, and the Russian Javadoc. Those stay exactly as they are. I am deleting only the trailing tags, not rewording the other comments, so the cleanup stays mechanical and easy to review.

The same tags appear in PlaylistFile, FileItem, CycleItem, PlaylistEditor, LabelItem and probably other files, so the cleanup should cover all of them. Nothing executable changes. A successful compile, plus a search confirming that no "// cls", "// fld", "// mth" or "// static {" markers remain, is enough to verify it. The convert and toCyrillic behaviour needs no new test.